The router record's fields are misnamed: the one called macAddress holds the LAN IP, the one called ipAddress holds the LAN MAC, and securityType does not hold a security type. Every caller has to remember the swap. The names should say what the fields really hold, and behaviour must not change.

Today ActivateRunnable reads router.macAddress into a local it calls mac, and router.ipAddress into one it calls ip. It then hex-decodes the colon-stripped ip as the node ID and passes router.securityType as the second argument of fetchSecurityStatus. RouterHelper, PairRouterTask and the wizard click listeners make the same swapped reads. One listener even carries a comment explaining that macAddress is the IP and ipAddress is the MAC. The data is right and only the labels are wrong, so I rename rather than move values between fields. I rename macAddress to lanIpAddress, ipAddress to lanMacAddress, and securityType to tcpPort, which is what the int appears to be. Every reader stays on the same underlying value. In this file I keep the mac and ip locals as they are, so the change stays a pure rename. They still read backwards and are worth a later look.

Because RouterSetting is Serializable, renaming fields may affect records that were stored before. I still need to check how AccessPointDatabase persists and restores them. All the other readers of the three fields change in the same pass, or the build breaks. A test should pin down that fetchSecurityStatus still gets the same address int, the same second-argument int and the same node-ID bytes for a given stored router. It should also check that the LAST_LOGIN_ROUTER_IP and LAST_LOGIN_ROUTER_MAC preferences keep their values.